The balloon-and-layers job test still checks where the camera ends up after an in-app Earth link is tapped. It reads the look-at camera back from the camera controller, but the app now leaves parsing of such links to the engine. The test should instead confirm that the link's path is handed to the engine unchanged, and that no outside activity opens. Two visible behaviours also have no coverage. The balloon's back button should be hidden before the balloon is expanded, and the current map style's row should show the selected background.

Today the link test calls handleNonKmlLink with an earth.google.com/web URL, checks that no activity was started, and then reads a DoubleVector from activity.cameraController.getCurrentLookAtCamera(). It compares latitude, longitude and distance against 35.36, 138.73 and 5000. That only works if the Java side decodes the "@lat,lng,…a,…d,…h,…t" path and moves a camera it can report back. The neighbouring tests are being reworked the same way. They are dropping flyToInitialView and getCurrentLookAtCamera and asserting on what the search and state-URL presenters receive. So the Java-side camera readback is probably going away, and this assertion has to change with it.

I will assert on what reaches the engine instead. The state-URL shadow records calls made against activity.shareController, so I expect exactly one entry: "parseStateFromPath @35.36,138.73,2000a,5000d,30h,45t". That is the path segment after /web/, passed through verbatim. Checking the full string is stricter than three numeric comparisons. It also covers the altitude, heading and tilt that the old check ignored, and it catches a second, duplicate send because the list must match exactly. I considered keeping a camera check through some other getter, but the engine owns that state now. A test that depends on it would just duplicate the engine's parser. With the DoubleVector use gone, its import goes too. The "no started activity" check stays, so the link must still not leak to a browser.

While I am in this file I want to close two gaps. First, in the regular balloon test, the back button should not be shown before expand is clicked. I will assert !back.isShown() right after finding the views, since the later steps assume it only appears once the balloon is expanded. Second, the base-layers list already checks getCheckedItemPosition() == 1. The checked state only matters if the row looks selected, though. So I will read list.getChildAt(1).getBackground().getCurrent() as a ColorDrawable and compare its colour with ColorResources.selected_background. The cast assumes the selector resolves to a plain colour. If the row background is ever a different drawable type, this will fail loudly, and I would rather it did.

The first-run intents test needs the matching shadow imports and the same "sent" style of assertion. The settings test for fly-to speed goes away along with the camera path. I still need to check that the state-URL shadow is registered in this test's config.